The job workflow tests cover signing and work orders, but nothing checks the remaining-tasks flow from end to end. A user opens the current order's remaining-tasks list and taps "add task", which should start a new feature in the map on the order's remaining-tasks layer. Opening an existing task to edit it should then take them to that feature's form. Today a regression in either step would go unnoticed. I want a workflow test that drives both steps against the real sources, logged in as the test organisation with a current job set.

The test class already builds one shared backend in its `@BeforeClass` `start()`. It creates a `GoNativeBridge` and a temp folder, builds a `GoInitializer` from them, logs into skogdata for `ORG`, and assembles `jobs`. Only `initializer`, `jobs` and `workOrders` survive in the companion object. The bridge and folder are locals, and the callback handler gets a throwaway `EventFlow()`. Workflows report navigation through the `events` channel into `sent`, and the existing tests assert on that.

The remaining-tasks path needs much more wiring than signing does. `RemainingTasksRepository` takes a UI mapper, the event channel, a `RemainingTasksDataSource`, the job source, a `CacheSource`, an `OrderStatusDataSource` and a `RemainingTaskMapEditor`. The editor in turn needs a lock checker, `MapFeatureDataSource`, a `FeltLoggGoDataSource`, a `MapBackStack`, map events, the event channel, the layer repository and resources. `MapFeatureDataSource` needs the `GoDataSource(initializer, bridge)` and an `AppInfo(folder)`. So I promote `bridge` and `folder` to `lateinit` companion properties and assign them in `start()`. I also promote the event flow to a shared `eventFlow`, so the callback handler and `ConfigStore` see the same stream instead of two unrelated ones. Building a second bridge would mean a second native instance, which I don't want in one test run.

For the scenario, I set `jobs.assignmentStore.currentJob` to a `JobRecord` for order "A-1001" under `ORG`. I build a `MapBackStack` whose `NavState` already holds a `RemainingTasksKey`, since the editor probably checks that the map is still on that step before it opens an edit. Then I call `updateOrder(ORG, "A-1001")` so the stack knows the order. I observe `CurrentOrder` with hide-completed set to `flowOf(false)` and take the first `ContentState`. For a single order, the mapper's DTO overload builds an add button carrying a `CreateInMapIntent`. `buttonAdd` is nullable because the organisation-wide overload passes no button, so the `!!` is deliberate: it asserts the current-order view offers adding. Handling that intent should leave an `EditRequest` as the back stack's active context. I pin the action and the layer together as `MapEditAction.Add to "Restoppgaver"`, so one assertion covers both.

The second half sends an `EditInMapIntent` for a task with the fixed GUID `TASK` in the "Avvik" collection, with point geometry. I expect the last sent message to be the form-engine destination, aliased as `FormEngineDestination` to avoid a clash, holding `FormEngineTypes.Feature(ORG, "A-1001", TASK, "Avvik")`. I use `sent.last()` rather than an exact list because earlier tests in the class also append to `sent`. This assumes the backend accepts that GUID and routes an existing-feature edit to the form rather than to the map. If the repository routes it through the map first, the assertion will tell me so.

The edge cases are mostly ordering. The lock checker reads order status, and the desktop `CacheSource.observeOrderStatus` returns a flow of null, so the online status must be what permits editing. If the test login's order is locked, the add intent would show a notice instead of an edit, and the cast of `activeContext.context` to `EditRequest` would fail loudly. That's acceptable because it is a real signal. Because `currentJob` is static state shared across the class, setting it here may affect test order, and it is worth checking that the other tests set their own.

Beyond this test, the repository, mapper, editor and the glue extensions (`observeOrderStatus`, `orderStatusFlow`, `runGuarded`, `ResourceKeys`) must exist with the constructor shapes I call. The test should pin exactly two things. Adding from the current-order list opens an Add edit on "Restoppgaver". Editing an existing task navigates to that feature's form with the right org, order, id and collection.